The native Android layer behind the Unity game is hard to read and review. Alarm types are passed as bare numbers, SDK checks compare against raw API levels, a day is spelled out in milliseconds, and several locals have meaningless names such as a, s and i1. One alarm method names its argument "second" even though it is treated as milliseconds, and there are redundant casts and throwaway locals. Please make this code (and the alarm and push receivers that share these patterns) self-describing, without changing any runtime behavior: same alarms, same intents, same version branches, same logs.

Today MainActivity puts the alarm kind into the broadcast intent as plain integers: 5 for the daily repeating alarm, 4 for the time bonus and 6 for the welcome-back alarm. AlarmReceiver then reads "AlarmType" with getIntExtra and already refers to IEventType.ALRAM_TYPE_WELCOMEBACK when it re-arms the weekly alarm. So the meaning of those numbers lives in IEventType, and the sender simply doesn't use it. I want the sender to use IEventType.ALRAM_TYPE_DAILY, ALRAM_TYPE_TIME and ALRAM_TYPE_WELCOMEBACK. Before I swap, I need to confirm that those constants hold 5, 4 and 6, because the receiver's dispatch depends on the exact value. If any of them differs, this stops being a pure rename.

The SDK checks compare against 23 and 21 in several places: the READ_PHONE_STATE permission helpers, GetDeviceUUID, the CPU_ABI fallback and InternetReachablity. In the other files, the notification icon lookup does the same. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so using the named codes keeps every comparison identical: >= stays >=, < stays <. In the same spirit, 86400000L in the daily setRepeating becomes AlarmManager.INTERVAL_DAY, which has the same value. The literal 0 that AlarmReceiver passes as the alarm type becomes AlarmManager.RTC_WAKEUP, and the comment that explained the 0 can shrink. The 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. Also, p_context.ALARM_SERVICE, which reads a static field through an instance, becomes Context.ALARM_SERVICE. The VIEW intent string becomes Intent.ACTION_VIEW.

Next come the names. In GetDeviceUUID the byte arrays a and s become androidIdBytes and serialBytes. The interleaving loop stays as it is; only the identifiers change, so the scrambled output is byte-for-byte the same. In the alarm release loop, i1 becomes i. That is safe because nothing else in that scope is called i, and it is used both for the request code offset and for the hour offset. SetTimeBonusAlam's parameter is added straight to System.currentTimeMillis(), so "second" is misleading, and I rename it to millis. The method name and signature stay the same, so the Unity-side callers are unaffected. The log label still reads "Second : ", and I'm leaving log text alone. In the other two files, SaveActivity1 and _sp become prefs and deviceInfoPrefs.

Some of this is dead weight that I'm removing. The Pair elements in the dorrara queue logging are typed as String already, so the (String) casts do nothing. The final local id exists only to be logged, so the getId() call can go inline. In the download progress, the (float) cast is applied to the result of TotalSize/maxSize, after the division, so it doesn't change the division itself. I still need to check the declared types of TotalSize, maxSize and toSize, to be sure that dropping the cast leaves the computed value unchanged. Apart from that, I'm not touching that arithmetic here.

I deliberately avoid going further, for example by introducing my own constants or enums for alarm types or rewriting the permission flow. The point is a reviewable change with zero behavioral diff, and the platform and IEventType already supply the names. The receivers in AlarmReceiver and GCMIntentService get the same treatment so that the codebase reads consistently.

For verification, a test or manual check should confirm a few things. The broadcast for each of the three alarms still carries the same AlarmType integer the receiver expects. The daily alarm still repeats every 24 hours starting at 10:00 the next day. The welcome-back and time-bonus alarms fire at the same offsets. The permission and UUID paths still branch at API 23, and the connectivity and icon paths at API 21. A device UUID generated before and after the change should match for the same ANDROID_ID and SERIAL.